The helper that stores liked dramas and watched episodes in preferences lives under a tracker package and has single-letter methods like C and J. Callers such as the player's like button can't tell what they do. Rename and relocate it into the app's own utilities so its purpose is readable.

Today the player's click listener handles case 3 by reading the liked map with x1.C(activity). It falls back to a new HashMap when that returns null, adds or removes activity.drama, and writes the map back with x1.J. The class does nothing tracker-related: it wraps a "sketch" preferences file, storing the likes under "like" and episodes under "episodes_" plus the drama id. So the cure is a pure rename and move into com.example.sketch.utils as SketchPrefs. B, I, C, J, A and H become getMap, putMap, getLikes, putLikes, getEpisodes and putEpisodes. The keys and serialization stay untouched, so stored likes still load.

I'd rather rename than add a second wrapper beside x1, because two entry points to the same preferences would drift. Every caller has to switch its import and calls: this listener, HotLikeClickListener, SketchFragment, TheaterFragment and the big e class. Any remaining users of the episode methods probably need a look too. The null-map fallback stays as it is. A test should check that likes written before the move still read back under the new name.